Several screens use local variable and field names with numeric suffixes, such as msg1, msg2, entity2, message2 and fromPage2, which say nothing about what the values hold. In the copyright screen's download-failure branch, it is hard to tell which string is the logged error code and which is the localized explanation. We want clear, descriptive names, with behaviour unchanged.

In CopyrightActivity's failure branch I have two strings. msg1 holds the localized E0035 text. msg2 is built from ErrorMessageBuilder.buildErrorPrefix plus ErrorCodeMapper's custom error for ERROR_KEY_PARAMETER_DOWNLOAD_FAILED. msg2 is the string passed to logSystemError, and it is placed before msg1 in the body of showErrorDialogWithButtons. The numbering hides those roles, so I rename msg1 to message and msg2 to errorMessage. The order in the dialog body stays errorMessage, then a blank line, then message. The title, the button labels and the ResultDialogListener wiring stay as they are.

This is purely a rename, so I am not restructuring anything or pulling out helpers. The same cleanup applies to the other numbered names across the codebase, and the scopes don't collide, so reusing short names like errorMessage is fine. For each rename I should check that the new name doesn't shadow an existing field or local in the same scope. A test only needs to confirm that the dialog text and the logged string are identical to what they were before.